The network detail screen reads the security type from whatever scan result comes first. When the scan list is empty, the screen crashes. When the first entry is not the network the phone is currently on, the screen shows the wrong network's security. It should show the connected network's security, or nothing at all, and it should never crash.

Right now NetDetailActivity calls WifiScanHelper.scan(wifiManager), casts get(0) to WiFiScanInfo, and reads scanResult.capabilities.toString(). Nothing checks whether the list has any entries, so an empty scan (no results yet, scanning off, and so on) throws on get(0). Nothing checks either that index 0 is the connected network. So even when there are entries, the security shown may belong to some other nearby access point. I'll hold the result in a typed List<WiFiScanInfo>, which also removes the cast. I'll use the first entry only if the list is non-empty and its connectType equals WiFiConnectType.CONNECTED.type; otherwise scanSecurity falls back to an empty string. capabilities is already a String, so the toString() call can go.

I'm relying on the helper sorting the connected network first. That is probably how its ordering works, but I still need to confirm it. If the connected network can appear at a later index, searching the whole list would be more robust. Tests should cover three cases: an empty scan gives "" without crashing, a first entry that isn't connected gives "", and a connected first entry gives its capabilities.